The app cannot yet link a user's cameras to a voice assistant such as Alexa or Google Assistant. Users want to link and unlink from the "linkage" item in Mine, and to see which cameras work with Alexa. When an assistant asks to link while the user is signed out, that request should wait and come back once the user signs in, not be lost.

Today the preference helper stores simple flags like the package-detection one, but it has nothing for the linkage flow. The linkage screens need somewhere to keep an assistant's pending link request (its consent link) across the sign-in step. Utils.singleMainActivity is meant to read that request after sign-in and, if it is there, start the authorization screen over home. I will store the link's string form, and I will remove the key when it is handed null, so that "nothing pending" reads back as null rather than an empty string. A Uri goes in, so callers can pass the incoming intent data directly. I also need an Alexa-notification setter, and, for the time being, the plan-received flag that MineViewModel writes. Pay owns that flag, and I will mark it clearly as interim.

The test should pin down two things. First, a consent link that arrives before sign-in is still returned by getAuthorization afterwards and reopens the authorization screen. Second, once the request is consumed and the link is cleared, a later sign-in goes straight to home. Whoever consumes the request must call setAuthorization(null), otherwise the prompt will reappear on every sign-in. That needs a check in the authorization screen.